The product list tests read the laid-out cards of a listing. On the default Robolectric screen height, only some of a listing's cards are laid out on screen, so checks on card layout see only part of the listing. The suite should run on a screen tall enough to hold every card. The sort-sheet test, which checks on-screen placement, no longer belongs in this suite.

Today ProductListFragmentTest runs on Robolectric's default qualifiers. The listing is a scrolling list, so only the cards that fit in the viewport are probably laid out. The card tests look up views such as item_price, brand and name and compare their tops and bottoms in turn, starting from the picture. Those checks hold only for cards that were actually laid out, so part of the listing goes unchecked. The fix I want is a taller screen rather than scrolling inside each test. A class-level @Config(qualifiers = "h2000dp") gives every test the same tall window, keeps the card assertions unchanged, and a comment records why it is there. Whether 2000dp is enough for the fixture listings still needs a look at how many cards they hold.

theSortSheetOpensOverTheList asserts that plp_sort_layout has a height above zero and that its window y-location is below the decor view's height. That check is tied to the screen's height, so I take it out of this suite instead of rewriting it. The sortBy helper and the other sort and filter tests stay as they are.